After the shared gallery helpers (device capability checks, image cache, wallpaper support, photo click listener, navigation helper and theme resolver) were consolidated under one set of method names, this gallery activity still calls the old, per-gallery names, so it no longer builds alongside its sibling galleries. It should build against the shared helpers again and keep behaving exactly as before. Thumbnails still load, tapping a photo still opens its detail screen, setting a wallpaper still follows the same chooser and fallback path, and up-navigation and theming are unchanged.

Right now this gallery activity talks to the shared helpers through names that only it uses. It reads the wallpaper switch from DeviceCapabilities.isWallpaperUnsupported() and fetches thumbnails with imageCache.getDrawable(). Its view holder forwards taps through onPhotoSelected(), which it also overrides as the PhotoClickListener callback. For wallpapers it gates the direct path on WallpaperSupport.supportsAttachData() and falls back through hasFallbackHandler() and launchFallbackHandler(). It asks navigationHelper.isParentReachable() and takes its theme from ThemeResolver.getThemeId(). The sibling galleries each had their own variants of the same calls, and the shared classes now offer a single naming. So every one of these call sites in this file points at something that is no longer there.

The fix is to point each call at the consolidated name the other galleries now use: isWallpaperDisabled, loadImage, onPhotoClicked, prefersChooser, hasFallback/applyFallback, isReachable and resolveThemeColor. I could instead keep deprecated aliases in the shared classes so this file stays untouched. But the whole point of the consolidation is one vocabulary across all gallery activities, and aliases would let the divergence creep back. Renaming at the call sites is mechanical and keeps the control flow of this class unchanged. The one-time feature flag, the pending-index logic and the receiver registration all stay as they are.

The spot that needs real care is the pre-Gingerbread wallpaper branch. It runs the direct wallpaper path only when the SDK is below GINGERBREAD and the support check returns false. I am swapping supportsAttachData() for prefersChooser() and keeping the negation. That is only correct if the new predicate means "route through the Set-as chooser", as the old one did here. Gallery42792 and Gallery42797 use prefersChooser() un-negated to pick the chooser path, which is consistent with that reading, so the meaning probably carries over. I still want to confirm it in WallpaperSupport itself. Similarly, resolveThemeColor's name suggests a colour while the result lands in themeId. Gallery42796 stores the same call into its own id field, so it is probably the same value getThemeId returned. That still needs a look before I rely on it. Likewise I should check that isWallpaperDisabled keeps the polarity of isWallpaperUnsupported, since the flag negates it.

Beyond this file, PhotoClickListener itself must declare onPhotoClicked, or the @Override breaks. The navigation helper type and the other gallery classes have to agree on the new names too. I should grep the project for any remaining caller of the old names, including any other activity that implements PhotoClickListener.

For testing, compiling the whole project is the first gate. On top of that, a test should check three things. Tapping a thumbnail in this gallery still launches the Gallery42795_Content detail activity with the right index. On an API level at or above GINGERBREAD, setting a wallpaper goes through the chooser. When no activity handles the chooser, the fallback is used if one is available, and otherwise the wallpaper is set directly. A thumbnail the cache already holds should still be applied at once, with the view's tag cleared.